The app's language state is reached through several accessors (forContext, getInstance) that may not share one object. A language applied at profile selection may not be what getCurrentAppLanguage reports or what logout clears. Every caller should see and guard the same process-wide language state.

Today, getCurrentAppLanguage uses the profile's primaryLanguage when it is present and not blank. Otherwise it falls back to LanguageSettings.forContext(baseContext).locale(). Logout also calls forContext, synchronizes on the returned object, nulls LanguagePreferences.cachedLocale and removes a pref through its context. Profile selection in UserSession and selectProfile writes through LanguageSettings.getInstance(context).setLanguage instead. If these accessors hand out different instances, the logout lock guards nothing shared, and the fallback read may disagree with the last write. I should confirm what forContext actually returns.

I am replacing both accessors with one lazily created, double-checked holder, keyed on the application context so no Activity leaks. Reads go through currentLocale, writes through applyLocale, and logout locks on that same instance. Its context must still be usable for PrefsUtils.remove. Callers of forContext and getInstance elsewhere probably need migrating too. A test should check that different contexts yield the same instance. It should also check that, with a blank or null primaryLanguage, getCurrentAppLanguage returns the language last applied.